Every ECG view subclass declares its own fling-thread field and copies the same null-check-and-interrupt line, both on touch-down and before starting a new fling. I want this fling-cancel behaviour defined once for all views. That keeps it consistent and stops later views from drifting.

Today each view (ECGShowViewThreeWX, ECGShowViewSix1, ECGShowViewThree, ECGShowViewSmps, ECGShowViewThree1, ECGShowViewSmp1_6) holds a private Thread mSlideThread. Each one repeats "if (mSlideThread != null) mSlideThread.interrupt()" in ACTION_DOWN and again at the top of StartSlide before assigning a new thread. Interrupting only ends the fling at its next sleep. A fling that is already past its sleep may write one more step before it stops. That behaviour should stay as it is, not be changed quietly.

I'm moving the field into ECGviewBase as a protected Thread and adding a protected stopSlide() helper there. Every subclass already extends ECGviewBase, so this fits better than a separate utility class. Each subclass then drops its private field and calls stopSlide() in both places. The StartSlide bodies still assign mSlideThread themselves, so they keep working against the inherited field. A test should check that a touch-down during a fling stops further index updates, and that a second fling replaces the first.